The bottom share dialog's public API does not match what its callers now use. The up-loader center and the new course preview screen cannot pass the shared item's sid or the up-loader's nickname. They, and the updated video list screens, expect the thumbnail setter and the share callback under different names than the dialog offers, so they do not compile. The dialog should accept the thumbnail path, the sid and the nickname, and report the chosen channel through a share callback. Existing share behaviour must not change: the same WeChat labels, sent at the same moment.

Today the dialog keeps a `ShareItemListener` whose single method `onClick(String)` is called with "微信好友" or "朋友圈" right after `sendReq`. The call sits inside the try block, so an exception before it means the listener never hears anything. The thumbnail path comes in through `setAbsolutePath`, and the item id through `setId`. The video list callers and the new learn preview screen are written against `setImagePath`, `setOnShareListener` and an `OnShareListener` with `onShare`. The up-loader center also wants to hand over a sid and a nickname. None of these names exist yet, which is why those callers fail to build.

The sibling center dialog keeps its old setters and adds aliases next to them. I could do the same here, but that would leave two spellings of the same thing. Instead I rename the interface, its method, the listener setter and the path setter outright. The field names and `getOnClickShareItemListener` stay as they are, since changing them gains nothing. The cost is that every existing caller of the old names must move over. `VideoListHomeFragment` and `VideoInfoListFragment` are part of this, but I still need to search the project for any other use of `ShareItemListener`, `setAbsolutePath` or `setOnClickShareItemListener` on this dialog.

`setSid` and `setNickname` are thin: the sid is stored in the same `id` field as `setId`, and the nickname in the same `title` field as `setTitle`. When a caller uses both setters of a pair, the last one called wins. That is acceptable, because an up-loader share has no separate title. The listener contract stays the same: it fires with the channel label after the request goes out, and never on close. A test should check that `onShare` gets exactly those two labels, that `setSid` and `setId` give the same id, that `setNickname` fills the title, and that the path getter returns the value given to `setImagePath`.